After a verification code is sent from the ring-back-tone order dialog, the code button locks itself and counts down for sixty seconds. This countdown should go, so the button stays usable after a code is sent. The dialog test should stop expecting the lockout and the minute-long wait.

In OrderRbtDialogFragment, the success callback for a code request does three things. It shows the vcode_sent toast, disables the clicked view, and posts a Runnable. That Runnable rewrites the text as "N秒" each second from 60 down, then sets "获取验证码" and enables the button again once the count hits zero. I am dropping this countdown. The toast stays, and so does the 11-character phone check ahead of it. With the inner class no longer capturing v, the parameter no longer needs to be final. Any Runnable already queued would probably keep firing until it finishes, but nothing posts one after this.

The dialog test in CrbtDialogsTest currently checks several things after the toast. It expects btnCode to be disabled, to show "60秒", to return to "获取验证码" after idling 61000 ms, and to be enabled again. Those checks pin down exactly the behaviour I am taking out, so they go. The test keeps clicking btnCode, waiting for the toast, typing the last code, and confirming. It still checks that the order goes through, and it no longer waits out the minute.